Two problems in the document database helper. The helper singleton still holds the caller's context, which may be an Activity, so that Activity can leak. Concurrent upserts of the same path can also race and produce duplicate rows or lost updates. Both should be fixed.

In the constructor I already store `context.getApplicationContext()` into `mContext`, and the comment there says this is to keep the singleton from holding an Activity. The next line, however, builds `mDbOpenHelper` with the raw `context` argument. The SQLiteOpenHelper then keeps whatever was passed in, which can be an Activity, so the intent of that comment is defeated. Passing `mContext` instead is the obvious fix and needs nothing else.

`insertOrUpdate` first calls `query(path)` and then writes. As its comment says, the lookup and the write each take the lock separately. Two threads with the same new path can therefore both miss in the lookup and both insert. I'll make the method itself `synchronized` so the check and the write happen as one step. The separate methods already lock, probably on the same monitor, so reentrant locking keeps that working. I still need to confirm they really sync on this instance and not some other object. A test should fire parallel upserts for one path and assert that exactly one row results. The null-path behaviour stays as it is.